In getSongBirdPackageName, the two Songbird package-name strings sit in locals called tag and tag1. Those names say nothing about what the values are, so the mediaplayer-before-philipsplayer check is hard to read. The locals should be renamed to say which package each holds, with no change in behaviour.

Today the method first asks the PackageManager for a launch intent for "com.songbirdnest.mediaplayer". If there is one, it returns that name. Only otherwise does it try "com.songbirdnest.philipsplayer". If neither is installed it returns null. The order matters, and the comment above the check already says the mediaplayer package wins. But the names tag and tag1 read like log tags, not package names. I'll rename them to mediaPlayerPackage and philipsPlayerPackage so the code matches the comment.

I'll keep the local variables rather than using static constants. The strings are only used here, and this stays a rename with the same scoping as now. Nothing outside the method can see these locals, so no callers need to change. The other files' parameter and local renames (d/s to icon/name, localIntent to purpose-named intents) follow the same cleanup. A test, if wanted, should check three cases: mediaplayer is preferred when both packages resolve, philipsplayer is used when it is the only one, and the result is null when neither resolves.